The antonym infobox can end up listing linked items twice, or showing a half-built list, when it loads more than once in quick succession. The item list is also changed on a background thread while the UI may be reading it. Each load should show exactly the items found for that load.

Right now the coroutine running on Dispatchers.IO clears the shared `linkItems` and then adds each item that `getItemByNewId` returns. If two loads overlap, both clear and append into the same list, so duplicates or a mix of results can appear. The main thread can also read `linkItems` in `updateTexts()` or while filling slots as it is being rebuilt. Clearing first only avoids duplicates when calls never overlap.

I'll have each call gather its results into a local `found` list on IO. Then I'll assign it to `linkItems` inside the `withContext(Dispatchers.Main)` block, before `updateTexts()` runs. That way the shared list only changes on the main thread, and always in one complete step. I could add locking instead, but a plain handoff is simpler. Ids with no matching item are still skipped. `linkItems` has to be a `var` whose type accepts an `ArrayList<Item3>`, which I still need to check. A test should fire two loads back to back and confirm that the link text lists each found item exactly once and that no slot repeats an item.